The share factory's Koin definitions still depend on the old types: the Chromecast controller view model, `series.SeriesApi`, and `settings.UrlSettings` with its `baseUrl`. The rest of the DI setup now resolves hosts from the environment configuration and uses `psApiHost`. These definitions should move to the same types, so that the series API is built against the same API host as the other Retrofit services. Otherwise two sources of truth for base URLs stay in play, and this factory drifts from the rest of the network wiring.

Today the factory switches on a kind. One branch builds a `ChromecastControllerViewModel` from the player, the player repository and the resources. Kind 3 pulls `HttpClientFactory` and `UrlSettings` from the scope. It builds a Moshi instance with the reflective Kotlin factory added last, and makes a client from `createClient()` with no extra interceptors. It then creates a Retrofit service on `urlSettings.baseUrl`, with `GoneAwareCallAdapterFactory` and the Moshi converter. The neighbouring network definitions, such as the EPG builder and the my-content services, already take `EnvironmentConfig` and read `psApiHost` or `nrkNoHost`. This factory is the one still on the old settings type.

The smallest consistent move is to swap types and keep the wiring as it is. I resolve `EnvironmentConfig` in place of `UrlSettings` and use `psApiHost` as the base URL, since that is what the EPG Retrofit uses. I import `SeriesApi` from `app.catalog.network`. The Chromecast branch switches to `ChromecastControllerViewModelPortable` with the same three constructor arguments. I keep the local name `urlSettings` so the branch's comments and structure stay the same. Adapter order, the call adapter and the bare client stay exactly as they are.

Two things need a check. `EnvironmentConfig` must actually be registered in the Koin graph wherever this factory runs. Retrofit also needs `psApiHost` to end in a slash, or `baseUrl` will throw when the series Retrofit is built. A test should resolve kind 3 from a Koin scope with a fake `EnvironmentConfig` and confirm the service hits the `psApiHost` host. It should also resolve the Chromecast kind and confirm it yields the portable view model.